When an episode finishes playing, the audio service does not settle cleanly. The finished track's player should be released, its cache entry should stop showing it as playing, and the next track should start under autoplay without screens briefly seeing playback stop.

Right now onCompletion handles two cases. Under autoPlay, when the playlist advances automatically, it sets trackIndex to -1, probably so that play() treats the next index as a new track, and then calls play(). Otherwise it calls stop(). The finished MediaPlayer is not explicitly released on the autoplay path. Nothing there updates the cache entry of the track that just ended, so it probably still reads as playing. The trackIndex reset is a side-channel trick rather than a real state change. I still need to check what stop() does on a player that has already completed.

I will call releasePlayer() first on both paths. When advancing, I call markCache(CacheItem.Status.STOPPED) and set this.state to PlayerState.Stopped directly. setState() would probably broadcast a Stopped state, and screens could flicker just before the next track starts preparing. The non-advancing path uses setState(PlayerState.Stopped) so listeners do hear the stop. Tests should pin down three things. After the last track with autoplay off, the state is Stopped. After an automatic advance, the next index plays and the previous cache item is marked stopped. No Stopped broadcast is sent between two tracks.